Saving TC command groups or exporting the packet log to a file fails silently today. If the destination cannot be written, for example because its folder does not exist, the call returns normally and nothing is saved, and the caller has no way to know. Both save operations should report I/O failures to the caller so the UI or a script can tell the user that saving failed.

At the moment saveTCCommands wraps its work in a try block with empty catch blocks for FileNotFoundException, IOException and NoSuchAlgorithmException, so every failure is dropped. saveAsLogFile has an empty catch for IOException around copying allTmPacketsLogFile into the output file. That catch also means that if the write fails partway, in and out are never closed. I plan to declare throws IOException on both methods. In saveTCCommands I remove the FileNotFoundException and IOException catches so those errors reach the caller. NoSuchAlgorithmException is not an I/O problem, but it cannot pass through the signature as it is, so I wrap it in an IOException rather than add a second checked exception that every caller would have to handle. In saveAsLogFile I switch to try-with-resources so the reader and writer close on both success and failure. The comment stays: the method still needs initLogger to have run first.

Both methods now throw a checked exception, so existing callers will probably stop compiling. I still need to find each call site and decide how it reports the error to the user. The tests should pin down that writing to a path under a missing subdirectory throws IOException for both methods, and the existing TC command round-trip test gains throws Exception.